In PGPosterAPI, the instance field that holds the current endpoint is named in constant style (BASE_URI), but setDebug reassigns it at runtime. That misleads readers into thinking it is a fixed value. It should follow the class's member naming convention, with behavior unchanged.

The field BASE_URI is a mutable instance member. It starts as RELEASE_URI, setDebug switches it between DEBUG_URI and RELEASE_URI, and startPullResourceTree reads it to build the request URL and the file prefix. The all-caps name makes it look like a static final constant, like RELEASE_URI and DEBUG_URI next to it. Someone could easily assume it never changes. The other members such as mContext and mCachePosterTags use the m prefix, so I'll rename it to mBaseUri. I'm not making it final or static, because setDebug has to keep being able to reassign it.

This is a private field, so the rename only touches this class: the declaration, setDebug and startPullResourceTree. I should still search the class for any other reads of the old name. No public API changes. A test would check that after setDebug(true) the pull uses DEBUG_URI and after setDebug(false) it uses RELEASE_URI, the same as today.